The view models and the screens that use them hold their state in fields typed as `d3`, a name that says nothing. They update that state through one-letter calls, `i` and `j`. A reader has to trace the loops to see that `i` is a compare-and-set and `j` is a plain assignment. This makes the pending-request guards and the list-rebuild retry loops hard to review and easy to break. The state fields and their call sites should use the standard kotlinx state-flow interface and its named operations, with no change in behaviour.

Today `TZChatViewModel` declares `requestIdFlow`, `requestId`, `messagesFlow`, `messages`, `loadingFlow`, `loading`, `watchInfoFlow` and `uiStateFlow` as `d3`. `updateLastMessage` rebuilds the message list in a do/while loop that ends only when `flow.i(expected, updated)` succeeds. `reload` returns early if `loadingFlow` already holds `Loading`, otherwise it calls `j(Loading.INSTANCE)` and launches `ReloadJob`. `sendMessage` guards on `requestIdFlow` in the same way and marks it with `j`. It then appends to `messagesFlow` with a `while (!flow.i(...)) {}` retry. From how these loops use the calls, `i` acts as compare-and-set and `j` as setValue. Nothing in the names says so, and that gap is the whole problem.

I plan to retype the fields and locals as `MutableStateFlow`. I'll replace `i` with `compareAndSet` and `j` with `setValue`, and leave `getValue` as it is. I considered collapsing the retry loops into a single update-style helper, since the loops all follow the same read, build, swap shape. I'm holding off on that. This step should only rename things, so any change in behaviour is easy to rule out. The loops read the current value, build a new list from it, and retry until the swap holds. That logic, including `markRepliesFinished` and the `ChatMessage(requestId, 11)` placeholder, stays as it is.

The main risk is getting the order of the set and the check wrong. In `sendMessage`, `requestIdFlow.setValue(Loading.INSTANCE)` must still run before the list swap, so a second send is refused at once, as the comment says. In `reload`, Loading must be set before the launch. The early returns stay the same: a pending request drops the send, and a non-empty chat with null or empty text returns without sending. The null-text branch still appends only the empty reply. I also want to confirm that `compareAndSet` compares values the same way `i` did. The loops rely on a failed swap when another writer changed the list in between. If the comparison differed, a stale list could win or a loop could spin.

The other imports in this file, `e2_2`, `m0_2` and `p_2`, and the `pagingList` field stay as they are. Their names are also unclear, but renaming them is a separate step.

Because the public field types change, every caller that stores these flows in a local typed `d3` has to change too. The click listener reads `tZChatViewModel.requestIdFlow` and runs its own compare-and-set loops. `RNAViewModel` guards `refreshState` and `submitState` with Loading and rewrites `uiState`. `GoodsFilterFragment` writes `selectedFilters` and swaps it in `onDestroy`. More files probably still use `d3` and need a project-wide search, so that no call to `i` or `j` on a state flow is left behind.

For tests, I want to pin down the behaviour that must survive the rename. A call to `reload` while loading is ignored. A call to `sendMessage` while `requestIdFlow` is Loading does nothing. Empty text is accepted only when the message list is empty. After a send, earlier replies are marked finished and the question plus one placeholder for the new id are appended, or only the placeholder when the text is null. A test of `updateLastMessage` should check that the reply matching the request id gets the given status. It should also check that a write from another writer during the rebuild is not lost. Beyond that, a clean compile with no remaining `d3` references is the main check.